Several Robolectric screen tests each carry their own copy of the same bookkeeping for activities they open. Each keeps a list of controllers, has a private open helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys everything it opened. OrderReviewTest, RefundTest, AddressEditTest and ShareJobsTest all repeat this block. The copies can drift apart, and every new test has to paste it again. The wanted outcome is one shared way to open screens in a test and have them torn down afterwards. Test behaviour stays the same.

Today OrderReviewTest has a list named opened, of type List<ActivityController<?>>. Its private open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. closeScreens, marked @After, walks the list and runs pause().stop().destroy() on each controller. RefundTest and AddressEditTest have the same code word for word. ShareJobsTest has it too, except that its open is package-private rather than private. The lifecycle handling is identical in all of them, so this is plain duplication.

A shared base class would also remove the copies. But some of these tests already have their own @Before setups, and a base class ties them into one hierarchy. A JUnit rule fits better. It is one field each test class declares, and its after-step runs the teardown that the @After methods run now. So I will add a rule class, OpenScreens, in com.welrolix.ui. It holds the controller list, offers open(Class<T>, Intent) with the same signature, and destroys everything it opened once the test finishes.

The order of teardown is worth keeping. Today @After runs after the test body and goes through controllers in the order they were opened. The rule should close them in that same order, so that nothing visible changes. The rule field has to be public for JUnit to use it, and it has to be created per test instance, as the list was, so no screens carry over between tests. @Before still runs inside the rule, so logging in and the fresh server setup happen as before.

In this file I replace the list, the helper and the @After method with the rule field, and call screens.open in myOrders and the review test. The imports for ArrayList, List, After, Robolectric and ActivityController go away, and Rule and OpenScreens come in. The other three test classes get the same edit. No new test is needed. The existing flows, such as opening MyOrdersActivity from MyAllOrderActivity and reaching OrderEvaluateActivity, still have to pass. That shows the rule sets up activities the same way as the old helper.